Albums in the home feed are only partly usable. On an album's catalogue, the collect button records the tap and nothing else: the album never reaches the user's bank, and the label never switches between "收藏" and "已收藏". On the album detail, the whole-album button and the network-retry button need checking against what each should do for members and for others. The order button on a locked album must open the membership page. Users should be able to open an album from the home feed, browse its catalogue, open a section, and collect or uncollect the album.

Today the album catalogue's collect button is wired through shared click listeners that only track the tap. `ClickTracker` mode 2 calls `DataAutoTrackHelper.trackViewOnClick` and stops, with a comment saying modes 0 and 2 only record the click. `RouteClickListener`'s REBUILD case does nothing more. `NavigationClickListener`'s default branch just tracks and returns. So tapping "收藏" never touches the user's collections. The fix is for each of those paths to cast the view's context to `EliteCatalogueActivity` and call its `toggleCollect()`. The cast assumes these listeners are only used for that button in those modes. That is probably true, but every other place that builds them still needs a look, because a wrong context would now crash instead of silently doing nothing.

On `EliteDetailActivity`, three buttons matter. When the user may not open the album, the header's order button keeps `EliteDetailLoginListener` with type 1, which opens the membership page or the login. `tv_complete_all` currently also gets type 1. I want it to use type 0 instead, which tells the user the album is for members. In the open case, `tv_complete_all` should go straight to `openDownloadCheck()` rather than through `EliteDetailToggleListener`. The network-error retry button should call `initListener()` through a small named listener instead of a lambda. I will give the existing listeners readable aliases, `DetailClickListener` and `OrderClickListener`, and add `PaperActionClickListener` with type 0 for retry and 1 for the download check. That keeps the activity's wiring legible without changing `app.paper.ui`. The initial `tv_complete_all` binding keeps the toggle listener with type 0 under its alias.

The test helper `open` currently walks up from the matched text until its parent is a `RecyclerView` and clicks that row. The album's entry points do not all sit directly in a list row: the home feed card, catalogue items and the collect button are examples. A text that is not under a `RecyclerView` at all would make that loop run off the top of the view tree. So `open` should use the shared `tap` on the matched view and rely on whichever click handler the view or its ancestors carry. The existing paper tests that go through `open` need a re-run to confirm list rows still respond.

Edge cases: the collect label changes text, so the test must wait for "已收藏" and then for "收藏" again rather than hold a stale view. The locked path depends on the user lacking group "11". That is set up by removing it from the backend's user data after sign-in and before opening the album.

The tests should cover the whole flow. Open "七年级上册期中复习精选专辑" from the home feed and check that the catalogue shows the chapters, "1.1 正数和负数精选", "第十一章 三角形" and "共3套". Opening the section should show its questions and "题量2". Collecting should make `topicCollects` hold one entry, and uncollecting should bring it back to zero. Separately, for a user outside the group, the order button must be shown, and clicking it must start `MemberActivity`.